The SicBo proto converter has local variable names that look copied from the fish game converter. In several parse methods the result object is named `fish`, whether it is a `SicBoTime`, `MaxBetUserInfo`, `BetAreaSum` or `UserNum`. The parsed time message is named `hostDataMsg`. These names say nothing about what the code holds and make the methods harder to read and review. I would like each local to be named after the type it holds, matching how the other game converters are being tidied. There should be no change in behaviour.

Each parse method in `SicBoProtoConverter` follows one pattern. It returns null early when there are no bytes. It parses a protobuf message from the bytes, copies its fields into a new model object and returns that object. An `InvalidProtocolBufferException` is caught and its stack trace printed. The logic is fine. The trouble is the naming. The model object is called `fish` in the SicBoTime, MaxBetUserInfo, BetAreaSum and UserNum paths. The SicBoTime message is called `hostDataMsg`. Neither name fits what it holds. Probably the methods were started from a copy of another converter and the names were never changed.

The fix is a rename. In each method I name the local after its class, in lower camel case: `sicBoTime`, `maxBetUserInfo`, `betAreaSum` and `userNum`. I rename `hostDataMsg` to `sicBoTimeMsg`, which matches the `maxBetUserMsg`, `betAreaSumMsg` and `userNumMsg` names those methods already use. I considered a shared name such as `result` in every method. It would be consistent, but it gives up the type hint, and the sibling converters are moving toward type-based names, so I keep to that. I am also not pulling the copy pattern into a generic helper. That would change structure for no gain.

There is one edge case to check. In the BetAreaSum method the new local `betAreaSum` has the same name as the field `betAreaSum` it sets, so the assignment reads `betAreaSum.betAreaSum = betAreaSumMsg.getBetAreaSum()`. Java allows this. The left side is a qualified field access on the local, so nothing is shadowed. It looks odd, but it is correct. I also have to make sure every use inside each try block is renamed, including the return statements. A missed use would be a compile error, not a silent bug, so the compiler checks this for me. Each rename stays within its own method, so no call sites or public signatures are affected.

Other files need the same cleanup. In `FishProtoConverter`, the FishInfo parser calls its message `hostDataMsg`; it becomes `fishInfoMsg`. Its `fish` local is correct there and stays. In `SlotMachineProtoConverter`, the jackpot parser names its `JackpotSwitchMsg` `betAreaSumMsg`; it becomes `jackpotSwitchMsg`, including inside the loop over jackpot states. Its WinnerResult parser also uses `fish`, which becomes `winnerResult`. The rest of this file's methods probably still need a quick look for similar leftovers.

Since behaviour does not change, no new test is strictly required. If tests for these converters exist, they should still pass as they are. A useful guard would serialize each SicBo message with known field values, pass the bytes to the matching parse method, and assert that every field is copied: `betTime` and `sicAniTime`; `maxBetUsr`, `waitTime` and `betSum`; the five BetAreaSum fields; and `usrNum`. The same tests should also cover the null-input path.